The Robolectric tests keep redefining the same small helpers. HealthConsultationTest, AddDoctorTest, UserInfoTest and others each carry their own private way of fetching the latest popup window. They also log a patient in and post to the local server through the Bookings test helper, even where nothing is being booked. Each copy drifts on its own and makes the test classes noisier than they need to be. I want these tests to use one shared way of reaching the popup, logging in and calling the server, while keeping every test's behaviour and assertions exactly as they are.

In HealthConsultationTest a private static popup() method asks Robolectric's shadow of the application for the latest PopupWindow. It exists only for this class. AddDoctorTest and UserInfoTest each hold an identical copy. The shared Ui helper already makes the same shadowOf(...).getLatestPopupWindow() call inside popupText() and clickPopup(), so the same lookup sits in at least four places. The @Before method also logs in through Bookings.login(), and two tests pay an order with Bookings.call("/patient/payOrder", ...). Logging in and posting to the server are not booking concerns. NewPatient and LocalServer are the natural homes for them, and AddDoctorTest already uses NewPatient.

I plan to add a public popup() to Ui and have popupText() and clickPopup() route through it. Then each test class drops its private copy and calls Ui.popup(). I prefer this to leaving the helper on one test class, even though UserInfoTest's copy is already package-visible and static. Other tests would then reach into an unrelated test class for a utility, and Ui is where the popup utilities already live. I also keep popup() returning the raw PopupWindow rather than pushing everyone onto popupText() or clickPopup(). The cancel test holds on to the confirm popup's content view and waits until the latest popup's content view is a different one. AddDoctorTest checks isShowing() and calls dismiss(). Those callers need the window itself.

In HealthConsultationTest the login becomes NewPatient.login(), and the payOrder calls become LocalServer.post with the same key/value pairs, including the empty payAccount. Bookings.book, Bookings.order and Bookings.admin stay, since they really do concern bookings. ReminderTest gets the same login and payOrder swap. The PopupWindow import becomes unused here and goes, and Ui and NewPatient are imported. A further check is whether Bookings.login and Bookings.call still have callers once everything moves. If NewPatient.login differs from Bookings.login in how it builds the user, tests that assume a fresh patient with no orders could behave differently. I need to confirm they produce the same kind of logged-in user.

One subtlety concerns timing. Ui.popup(), like the old private helpers, returns whatever the shadow reports as latest. It is not necessarily the popup now showing. The cancel flow depends on that: it awaits a change of content view, then reads the text of the new popup. That behaviour has to stay exactly the same, and it does, because the lookup body is unchanged. Ui.popupText() keeps its null and isShowing() checks. Ui.popup() itself can return null before any popup exists, which is why AddDoctorTest's await guards for it.

This is a pure refactor of test code, so the tests themselves are the check. Every test in HealthConsultationTest should still pass with the same assertions. The unpaid cancel should show "确认取消预约吗?" and finish the activity. The paid cancel should first toast "请选择取消原因", then confirm, show "请等待审核", leave orderStatus "5", and reveal ll_consultation_waitAudit. The meeting countdown test should be unchanged. AddDoctorTest, UserInfoTest and ReminderTest should pass as before. That shows the shared popup lookup and the moved login and post helpers behave like the copies they replace.